In TakePicUtil's crop-result handling, the path returned by the crop screen is held in a local variable named `Uri`. That name reads like the Android type, which misleads readers and invites clashes. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

There are two places in TakePicUtil that handle a crop result, and both read the "cropImagePath" extra from the returned Intent. Each stores it in a String local called `Uri`, checks it for null, and passes it to `picCropCallBack.CallBack`. The value is a file path, not a URI. Because the local is capitalised like a type and shadows the name of the Android `Uri` class, anyone reading these blocks can be misled. It would also clash if the class is ever referred to by its simple name inside these try blocks.

I'll rename the local to `cropImagePath` in both places, which matches the extra key it comes from. I'm keeping it a plain String instead of parsing it into a real Uri, because the callback takes a String path and its users probably expect one. The null checks on `cropImagePath` and `picCropCallBack` stay as they are. Nothing outside these two blocks uses the local, so no other code needs to change. A test only needs to confirm that the callback still receives the extra's value unchanged.